If the user leaves the app while the in-app web page is still loading and then comes back, the loading dialog is not handled cleanly. The dialog shown before leaving should go away, and one fresh progress dialog should show. That dialog must still close when the page finishes loading, so the user is never left with a stale or stuck loading overlay.

The existing test `theWebPagesProgressDialogClosesWhenLoadingEnds` only covers the simple path. It opens the web page through `navigateToPage(901)` and checks that the latest dialog shows. It then feeds `onProgressChanged(view, 100)` and expects the dialog to close. Nothing in it goes through a stop and restart while the page is still loading. That is where the dialog handling probably breaks: the dialog from before the stop may stay on screen, or it may sit on top of a new one so that the finishing progress closes only one of them. I still need to check how the web fragment ties its dialog to the lifecycle before I change it. The behaviour I want is that the dialog is dismissed when the activity stops and a new one is shown when it comes back while loading continues.

To test this I need control over the lifecycle. `launchMain()` hides that, so I build the activity with `Robolectric.buildActivity` and hand the `ActivityController` to a `start` helper. That helper probably lives in `AppTest`; I should confirm it does the same setup as `launchMain`. The test keeps a reference to the first dialog and runs pause, stop, restart, start and resume. It then asserts that the first dialog is no longer showing and that `ShadowAlertDialog.getLatestDialog()` is showing. The existing check at progress 100 must then close that newer dialog, not the stale one.